In the cascading-menu hover handler of MultiHolder, a couple of null values carry explicit casts that add noise without changing behaviour. They make the code harder to read. Tidy them so the method reads cleanly, with exactly the same runtime behaviour.

In the `l(menu, menuItem)` override, the target is treated as a cascading menu `g_2`. The code takes its handler `i` and clears pending callbacks with `removeCallbacksAndMessages(null as Any?)`. It then finds the index of the menu in list `k`, and computes `nextInfo` as the following entry, or `null as l.f_2?` when the menu is last. Finally it posts an `e_2` runnable tagged with `menu`, 200 ms ahead. Both casts are redundant. The parameter of `removeCallbacksAndMessages` already takes a nullable object, and the declared type `l.f_2?` already types the else branch. Plain `null` resolves the same way in both places.

I am only dropping the casts and leaving the index search, the `i == -1` early return, and the bounds check `j < list.size` alone, so the last-entry case still yields null. Nothing else needs to change. A test that hovers the last and a middle submenu entry should pass, checking that `nextInfo` is null or the next entry.